Border styles across the themes are passed as bare integers, such as 3 for the normal button border and 2 for the pressed one. Readers can't tell what these numbers mean, and comments next to them already describe them inconsistently. The borders should be declared in a readable, self-describing way, and every button and menu should look exactly as it does today.

Right now ButtonStyle builds its enabled border as new Border(1, BaseColor.BUTTON_BORDER, 3) and its pressed border with style 2. The intent, that the pressed state looks pushed in, lives only in a comment. Menus, menu items, the report view and a selectable component use the same kind of bare literals: 0, 1, 3 and 7. Border already takes the style as its third argument, so instead of wrapping it in helpers or new factory methods I will pass named constants. In this file 3 becomes Border.STYLE_OUTSET and 2 becomes Border.STYLE_INSET. Elsewhere 1 becomes STYLE_SOLID, 0 becomes STYLE_NONE and 7 becomes STYLE_DOTTED. This keeps call sites short and greppable.

The change must not alter anything visually, so each constant has to carry exactly the integer it replaces. A test should pin those values (OUTSET 3, INSET 2, SOLID 1, NONE 0, DOTTED 7). The disabledBorder here still passes 1, and the nearby comment still says "style 3". Both probably need a look so they read consistently with the named constants.